Once a user has picked 30 or more contacts, tapping a contact's avatar or row only shows the limit alert. This happens even for contacts that are already picked, so they cannot be deselected to get back under the cap. The cap should block adding new contacts only. Already-picked contacts should still toggle off on both tap paths.

In the adapter, both click handlers (the avatar one and the second one that uses a plain toast) check `29 < customerNameList.size()` first. If that is true they show the alert and never reach the toggle branch. That branch is what removes `adaCustomerName` or `businessIdCustomerName` when they are already in the list. So at the cap, deselection is unreachable. A user who hits the limit is stuck unless some other path clears the list, which I'd still need to check.

The fix is to narrow the cap so it only applies when the tapped row is not already picked. That means adding the two `contains` checks to the condition on both handlers, which keeps the existing toggle logic untouched. Moving the cap inside the toggle branch would be the other option, but it means restructuring both handlers. Both keys are checked because the toggle tests either one. I also update the avatar comment. A test should show that at 30 keys, tapping a picked row removes it and tapping an unpicked row shows the alert without changing the list.